The base activity's lifecycle binding and app foreground/background signals are written against unclear short names: single-letter packages, `a_2`/`b_2` types, and `EventBus.c().k(...)`. Nobody can tell what they refer to, and they probably don't line up with the RxJava, RxLifecycle and EventBus libraries the project uses. I'd like this class, its fragment counterpart and their callers to use those libraries' normal public names. Behaviour must not change: the same lifecycle events in the same order, DESTROY-bound requests still cut off, and the same foreground/background events posted.

Right now `RxAppCompatActivity` holds a subject created by `e.a.h0.a_2.f()` and typed with events of `c.i.b.c.a_2`. `bindUntilEvent` returns a `c.i.b.a_2<T>` built by `b_2.b(lifecycleSubject, event)`. CREATE, START and RESUME are pushed after the super call. PAUSE, STOP and DESTROY are pushed before it, so bound work ends before teardown. `onResume` sets `hasWokenUp` the first time it is false, then posts an `AppForegroundEvent`. `onStop` checks `isAppInForeground()` after super and, if the app is not in front, clears the flag and posts an `AppBackgroundEvent`. Both posts go through `EventBus.c().k(...)`. The logic is fine. The problem is that none of these names says what it is, and subclasses end up writing chains like `.d(...).w(...)` that nobody can read or check against library documentation.

The need is to speak the libraries' real API. The subject becomes an `io.reactivex.subjects.BehaviorSubject<ActivityEvent>` made with `create()`. The binding returns a `LifecycleTransformer<T>` from `RxLifecycle.bindUntilEvent`. Each emission uses the matching `ActivityEvent` constant. The posts become `EventBus.getDefault().post(...)`.

I could switch to RxLifecycle's Android helper that infers the corresponding teardown event, but I won't. Callers pass DESTROY explicitly, and changing what stops a request is a behaviour change I don't want mixed into a naming cleanup. I keep the `bindUntilEvent` name and the single-event signature so call sites only swap types, not meaning.

Ordering is the main thing to preserve. If an emission drifts to the other side of a super call, bound work could outlive teardown, or start before the activity is ready, so I leave every emission where it sits. `hasWokenUp` stays static and shared. The wake-up log still fires only on the false-to-true transition in `onResume`, and the background post still fires only when `isAppInForeground()` is false after `onStop`. Switching between the app's own screens must therefore post nothing. I also want to confirm that a BehaviorSubject-backed binding behaves as callers expect when subscribed late, since it replays the latest event. It probably matches what the current subject does, but it deserves a look.

This file doesn't stand alone. `RxFragment` needs the same treatment with `FragmentEvent`, including CREATE_VIEW, DESTROY_VIEW, ATTACH and DETACH, and it must keep its own before/after-super ordering. Callers such as `CreditAddActivity` and `CreditActivity` must replace `.d(...)` with `.compose(...)` and `.w(...)` with `.subscribe(...)`. `CreditActivity`'s `b(...)` becomes `bindUntilEvent(...)`, and their `EventBus` posts of `CardHolder`, `CardDeletedEvent`, `CardDefaultChangedEvent` and `BackToCartEvent` move to `post`. Any other remaining references to the short names elsewhere in the project still need a search.

A test should pin down four things:
- The exact sequence of events the subject emits across a create/start/resume/pause/stop/destroy cycle.
- That a stream bound with DESTROY is disposed once DESTROY is emitted.
- That `AppForegroundEvent` is posted once per wake-up.
- That `AppBackgroundEvent` is posted only when the app actually leaves the foreground.